On the profile-edit screen, two failures go silent. When saving with no network, the progress dialog stays up and the user is told nothing. When the camera returns without a picture, the screen misbehaves instead of reporting that the picture upload failed. Both should fail cleanly with a visible message.

The save runs in a background thread. Its catch block only prints the stack trace, so nothing reaches mHandler. The dialog is probably dismissed only when the handler gets a message, so it never closes and no toast appears. I'll post message 6000 with R.string.general_error from the catch. That goes through the handler's existing 6000 case. I should check that this case dismisses the dialog and shows the toast without finishing the activity. RegistActivity has the same gap, and its handler uses message 1.

In onActivityResult, the code casts extras.get("data") to a Bitmap whenever extras is non-null. A camera reply can carry extras but no "data" entry. I'll require the bitmap itself to be non-null, so the path falls through to the existing "图片上传失败,请检查内存卡是否存在" branch. Tests should check that toast for a result with no picture. They should also check that a save with the server down shows "出错了，请稍后再试", leaves no progress dialog, and does not finish the activity.